The receiver list keeps its pick-or-edit mode in a static field that every caller shares. When an order-side pick is cancelled, that mode stays stuck. Opening the list later from My Account then returns a tapped address to nobody instead of opening the edit page. Each opening should behave according to what its caller asked for.

Today mTarget is a public static int shared by every ReceiverListActivity. Zero opens the edit page on item click, and any other value returns the address to the caller. It is reset to 0 only after a pick. If a caller sets it to nonzero and the user leaves without picking, the next launch, for example from My Account's ll_receiver row, inherits the pick mode. The tapped row is then handed back instead of opening AddressEditActivity.

I want the launching intent to decide the mode. I am not removing the static field, because callers probably still write it and the click handler reads it. So in onCreate I read a "target" int extra from getIntent() and store it into mTarget. I keep mTarget as the default, which leaves callers that don't pass the extra unchanged. That also means a stale nonzero value survives unless the caller passes "target". Whether My Account's launch should send "target" 0 explicitly, and how the order-side caller sets the mode, still need a look in those call sites.

The test should set mTarget to 1 to mimic a cancelled pick. It then builds the list from the intent My Account starts, taps a Receiver row, and asserts that AddressEditActivity is the next started activity.